The activity-retained component still implements interfaces with unclear names and holds a generic "view model" provider whose store gets cleared. Its clearing path has to line up with Hilt's activity-retained lifecycle, so that when the retained view model is cleared, listeners on the retained lifecycle are notified. The component should be typed and looked up through Hilt's activity-retained contracts.

Today `ViewModelComponent` implements `pa.a_2`, `sa.a_2` and `sa.f_2`, whose purpose is unclear. In its constructor it wraps a `RequestFactory` in `DoubleCheck.provider` as `viewModelProvider`. `ActivityRetainedViewModel.onCleared` reaches that provider through an entry point, casts the result to `ClearableStore` and calls `clear()`. `SingletonComponentManager` and `ActivityComponentManager` use the same unclear types. I want the component to implement `ActivityRetainedComponent` and two named entry points, one for the activity builder and one for the retained lifecycle. The field becomes `retainedLifecycleProvider`, and it wraps a provider that creates a `RetainedLifecycleImpl`.

The new provider returns a fresh instance on every `get()`. Keeping the `DoubleCheck` wrapper in the constructor is what makes the component hand out one lifecycle instance. Without it, `onCleared` would call `dispatchOnCleared()` on an instance nobody had registered listeners with. Every caller also has to switch over: `onCleared` now casts to `RetainedLifecycleImpl`, and the component managers change their entry-point lookups and types. A test should check that repeated `get()` calls return the same instance, and that clearing the view model fires its registered listeners.